The app's startup coroutine, and the token store's scope, pick their dispatchers through internal fields with unclear names. From reading the code, nobody can tell which thread pool the startup work runs on. Startup should keep running on the IO pool as it does now, but the choice should be stated through the standard coroutine dispatcher API.

In onCreate, after installing the CrashHandler, the app builds a SupervisorJob-style job with A_2.c(). It combines that job with l3.e_2.f through j2.e_2.F, wraps the result in a scope, and launches AppStartupTask with A_2.u. It also reads H_2.a into a local called io that nothing uses. The names e3.H_2 and l3.e_2 are unclear. The same pair appears in the token store, where l3.e_2.f is the dispatcher given to the data store scope, so l3.e_2.f is probably the IO dispatcher and H_2.a probably the default one.

I'll replace l3.e_2.f with Dispatchers.getIO() in the context passed to the scope. The startup task should still run on the IO pool, so behaviour should not change. The unused local becomes a CoroutineDispatcher read from Dispatchers.getDefault(). I'm keeping it even though it is still unused. Once nothing here references e3.H_2, its import goes. The token store gets the same substitution, and other call sites still need a look. A test should confirm that AppStartupTask still runs on an IO worker thread and that the crash handler is still installed first.